The application class `com.cj.sg.opera.app.App` is being renamed to `OperaApplication`. `SgPlayerManager` still imports `App` and calls `App.getInstance()` when it starts and stops `PlayService`. It has to follow the rename, or the project stops compiling and playback can't start its background service.

SgPlayerManager uses the application singleton in two places. One is `startService()`, which is guarded by `serviceStarted` and builds `serviceIntent` for `PlayService`. The other is `stopService()`, which stops that intent and clears the flag. Both get the context through `App.getInstance().getApplicationContext()`. With the class renamed, the import and both calls break, so this is a mechanical follow-up. I'm only swapping the import and the two call sites for `OperaApplication.getInstance()`. The start/stop logic and the `serviceStarted` flag stay as they are.

I could keep a deprecated `App` alias so files migrate gradually. I'm not doing that: the other callers are moving over together, and so are GoldTaskListFragment, both UpdateHelpers, PayManager, ResVoDao, LitePalUtil, OrderActivity and AbstractPresenter. The manifest's `android:name` probably needs to point at the new class, and I still need to check that. A build with no remaining references to `App`, plus a quick start/stop playback run, covers this.